Our network DTOs, including TempPointDto, are wired to a set of in-house serialization types instead of the kotlinx.serialization API they are meant to follow. Because of that they do not plug cleanly into standard formats. The decision to skip default values is made once per structure, not per element. One call even takes its arguments in a different order from its siblings. I want these DTOs expressed against kotlinx.serialization itself, keeping the wire format exactly as it is today. That way they behave like any other serializable class and the odd local helpers stop being something to maintain.

TempPointDto's nested $serializer currently implements PluginSerializer and builds a GeneratedDescriptor with three elements, "d", "v" and "approx". It decodes through an ElementDecoder (nextIndex, decodeString, decodeInt, decodeBoolean, finish) and encodes through an ElementEncoder. The class carries @SerialModel, equality goes through AppUtils.equalsNullSafe, and the child serializers are StringCodec, IntCodec and BooleanCodec. Each of these mirrors something kotlinx.serialization already provides under another name. The Decoder, Encoder, KSerializer and SerialDescriptor imports already come from the library, so the file is a mix of the two.

The real gap is in serialize. encodesDefaults(descriptor) asks one structure-wide question, but CompositeEncoder.shouldEncodeElementDefault takes the element index, so a format can decide per property. I pass 0, 1 and 2 to match the element indices. The int call is also out of line: encodeInt(1, value, descriptor) puts the index first. In encodeIntElement the order becomes descriptor, index, value, the same as the string and boolean calls, so all three are consistent. The annotation becomes @Serializable, the serializer implements GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and the child serializers become StringSerializer, IntSerializer and BooleanSerializer. Equality uses Intrinsics.areEqual, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the local types as thin adapters over the library and leave this file alone. But that keeps the per-structure defaults question and the reordered int call alive behind an extra layer, and every DTO would still depend on it. Going straight to the library types is the smaller long-term surface. ThrowHelper and HashUtil2 stay project helpers. The unknown-index path now calls ThrowHelper.throwUnknownField, and I need to check that it takes the index and throws the same way throwUnknownIndex did. The serializer class keeps a marker annotation, SynthesizedDeclaration, which the PivotPointDto file already uses.

Some behaviour has to stay identical. The element order and the seen bits 1, 2 and 4 do not move, and index i still sets bit 1 << i. The -1 index still ends the loop. If "d" never appears, label stays null, and the four-argument constructor turns it into "". When defaults are not forced, "", 0 and false are skipped. So ("", 5, false) should still write only "v", and reading it back should rebuild the same object. The one semantic difference is that a format can now choose to write defaults for some elements and not others. With the standard formats, JSON's encodeDefaults probably answers the same for every index.

The same migration applies to TemperatureDto and TemperaturePartsDto, where the nullable wrapping moves to BuiltinSerializersKt, and to PivotPointDto, which also pulls in PluginExceptionsKt. Other DTOs probably need the same treatment. Once nothing imports ElementEncoder, ElementDecoder, the codecs, GeneratedDescriptor, PluginSerializer, SerialModel, AppUtils.equalsNullSafe or MiscUtils.EMPTY_SERIALIZERS, those can go, but I need to search the project for remaining users first.

Tests should pin down the wire format. Encoding a fully populated point with JSON gives keys "d", "v" and "approx". Encoding ("", 5, false) without defaults writes only "v", and writes all three with encodeDefaults on. Decoding {} yields ("", 0, false), and a round trip preserves equality. An unexpected element index should still end in the ThrowHelper failure rather than return a partial object. The descriptor should report three elements in that order.